Each time the comments view runs its setup, it adds one more observer on the status bar size for the thank-you banner. Over the view's life these observers pile up on the activity and each one rewrites the banner's top margin. The banner offset should have exactly one observer per view instance, however often setup runs.

In CommentsRichView, the method that fetches StatusBarSizeViewModel from a ViewModelProvider on the activity calls observeStatusBarSize().observe(activity, ...) with no guard. Each observer sets mThankYouBanner's topMargin to the grid_12 dimension plus the status bar top. The observers are tied to the activity's lifecycle, not the view's, so none of them goes away when the view re-initializes. This method probably runs more than once per view instance, for example on re-attach or a rebind, so each call leaks another observer that holds a reference to the view.

The fix is a boolean field, mStatusBarObserved. I set it the first time and skip registration after that. Keeping the LiveData observer in a field and removing it before registering again would also work, but a one-shot flag is enough because the lambda always writes the same banner, and the ViewModel lives with the activity. The layout param setup stays as it is. A test should call the setup path twice and check that the LiveData has a single observer from this view, and that a status bar size change still updates the banner margin.